The EPC directory offers test takes a part's offers through filtering, booking and contacting the seller, but it never checks the cart button on an offer row. A user who filters offers for a part (for example 前制动片) should be able to tap the cart icon on an offer and get that product added to their cart. This path is not covered today, so it could break unnoticed.

The test aPartsOffersAreFilteredBookedAndTheSellerIsContacted opens the offers of 前制动片 for chassis-1 and narrows them by price and then by type. Between those filters the list is known to show 博世 前制动片 and 大众原厂 前制动片. That is a good point to exercise the row's cart button, iv_gouWu, before the type filter drops the 博世 offer. I note in a comment that it is a cart button and not the self-run marker. I will click it directly on the row found through AppHost.listRow, since there is no single view id to pass to AppHost.click.

The test should pin down two things. First, the toast text "已添加购物车" appears. Second, the backend store's cart gains an entry, so I read the last item of the store's cart and assert its uid, productId, count and type. I expect "1001", "P901", 1 and "1", which I take to be the logged-in user and the 博世 pad's product id, though the fixture still needs checking. The test name also needs to mention the cart step. ShadowToast is probably already imported here, but that needs confirming.